The WhatsApp package scan crashes on folders whose package name has a short second segment, such as "com.wa.whatsapp". The scan turns that segment into a display name and assumes it has at least three characters. The scan also crashes when it finishes after its activity has been destroyed, for example after a rotation or after the user leaves the screen. Scanning should survive both cases. Short names should still get a sensible display name, and a finished scan should not touch an activity that is gone.

The display name comes from the second dot-separated segment of the folder name. If that segment equals "whatsapp" ignoring case, the code upper-cases its first letter and replaces "app" with "App". Otherwise it upper-cases charAt(0), charAt(1) and charAt(2) and appends substring(3) with the same replacement. A segment shorter than three characters throws at one of those charAt calls and kills the background task. The comment above this code even states the assumption that the segment is long enough, but nothing checks it. I will add a branch before the fallback: when the segment is shorter than three characters, the whole segment is upper-cased, so "wa" becomes "WA". That keeps the three-letter-prefix style without any indexing past the end. I will reword the comments so they match the new last branch. Whether other filters ever let such a name this far still needs a look, but guarding it here is cheap.

Second, onPostExecute casts weakReference.get() straight to WAListActivity and calls updateList. After the activity is collected, the reference returns null and the call fails. If the activity is only destroyed, the task updates a dead screen and then dismisses a dialog whose window is already gone. I will fetch the activity once and return early if it is null or isDestroyed(). A recreated activity probably starts its own scan, so nothing is lost, and skipping the dismiss is intended because that dialog went with the old window.

Tests should pin down that a package like "com.wa.whatsapp" no longer breaks the scan and that listing still completes. Ideally a test also checks that a scan finishing after its activity is destroyed does nothing.